The chat list adapter's getView still casts every findViewById result to its view type: the two message layouts, the image layout, the avatar and image views, and the two text views. On current SDKs findViewById is generic, so these casts are redundant. They add noise to the code and produce lint warnings. We want the lookups written without the explicit casts, with behaviour unchanged.

In ChatAdapter's view-binding code, each child view is fetched with an explicit cast. There are seven of them: opponentMessageLayout and myImageLayout, myMessageLayout, opponentUserImage and myMessageImage, and opponentMessageText and myMessageText. Each local is already declared with its concrete type (LinearLayout, RelativeLayout, ImageView, TextView). Because findViewById is generic and infers the return type from the assignment, the casts add nothing. I probably want to confirm the compileSdk is at least 26 so the generic signature is available. Otherwise removing the casts won't compile.

I'm only dropping the casts and not restructuring into a ViewHolder, even though the per-call lookups suggest one. That would be a larger behavioural refactor than this cleanup calls for. The inferred cast still happens at runtime, so a wrong layout type would still fail with ClassCastException, just as it does now. The rest of the method, including the avatar logic for consecutive messages from the same sender, stays untouched. No new test is needed beyond the existing build and rendering of both message sides.